The home live fragment is written against classes and members that the rest of the app no longer uses. It calls unclear short names for the skeleton placeholder, the pull-to-refresh layout and request building, and imports helper packages that the other screens have moved away from. The fragment should use the same readable networking, refresh, skeleton, density, click-throttle and anchor-list APIs that the neighbouring live-list and report screens now use. When the live-column request returns nothing, the home tabs should show no columns instead of a built-in fallback set. Tapping an anchor must still open the player with the same list and flags.

Today the fragment builds its advert and column GET requests by calling com.tencent.liteav.sdkcommon.m_2.b(url, "") and casting the result to a GetRequest. The game-config request goes through OkGoHelper.createRequest and addHeaders. The refresh layout is driven through bare members: f(false), the field W for the listener, and d() to stop refreshing. The skeleton is a com.ethanhua.skeleton.a_2, built through a_3 with fields a and c set directly. None of these names say what they do. The sibling LiveRoomListFragment and ReportFragment are being moved to OkGo.get(url).tag(""), setEnableLoadMore, setOnRefreshListener, and RecyclerViewSkeletonScreen.Builder with adapter, load and show, so this fragment should match them.

I'll change the call sites one by one and keep each one's behaviour. Both GET helpers become OkGo.get with the right generic type and an empty tag, followed by the same headers and execute. The game-config call becomes OkGo.get, then params from HttpRequestHelper.getCommonParams, then the headers, the same inputs the helper got before. I could keep OkGoHelper as a thin wrapper, but then this file would differ from the screens around it, so I'll inline the chain. On the refresh layout, d() in the game and anchor callbacks becomes finishRefresh(). skeletonScreen?.a() becomes hide(), and its declared type becomes RecyclerViewSkeletonScreen.

The imports need the same treatment. DisplayUtils becomes com.live.fox.utils.DensityUtils, as in the siblings, and the 4 dp spacing stays. CommonUtils is now ClickUtils, imported under the old alias, so the lastClickTime throttle reads the same. ClickHandler now comes from app.clicks.ClickDispatcher under an alias. The anchor list handed to the player moves from AnchorCache.get() to ResultWrapper.getInstance(). It is still cleared first and filled with the non-ad, non-header anchors in adapter order, or with the recommend adapter's non-ad items. The "opened from home" flag moves from LiveRoomFlags to config.AnchorLiveFlags.openedFromHome and is still set just before launch. The login check calls UserManager.isLogin() directly, and getUser() stays on getInstance(). The marquee gets its content through the text property instead of setContent. That is probably only a rename, but I need to confirm the view type treats them the same.

One change affects behaviour. When the tag request returns null, the code currently falls back to ApiConfig.getDefaultLiveColumns(). I'm replacing that with an empty list. The stored "livecolumn" copy is still written only on success and left alone on null, and the comment should say the new outcome. The isAdded guard before touching tab views stays. I still need to check how the tab code handles zero columns: selectedColumnType starts at -1, and with no columns nothing should get selected and nothing should try to load anchors.

Other places need a look. The fallback above was probably the last caller of getDefaultLiveColumns, and the same may hold for OkGoHelper and the old AnchorCache and LiveRoomFlags holders. The player side has to read ResultWrapper and AnchorLiveFlags.openedFromHome, or it will miss the list and flag set here. The loose com.google.android.material.snackbar.a_2 click listener and the RefreshHandler import stay as they are for now.

Tests should fix the following behaviour. A null column response leaves the tabs empty and does not overwrite the saved "livecolumn" data. A successful anchor load hides the skeleton and finishes the refresh. Entering a room clears the shared list and fills it with only non-ad anchors in order, with headers skipped on the non-recommend path. The opened-from-home flag is true when the player starts. The game-config request still carries the common params and headers.